The reader for simple parcel files has no way to release the file it wraps. So callers such as input-history loading and recent-search loading leave file handles open after reading. Readers should be closable, ideally through try-with-resources, so that a load leaves no descriptor held.

Today SimpleParcelFile.Reader wraps a BufferedReader in mReader, but it offers no close method and implements no closing interface. Every caller that gets one from newReader reads its strings and longs and then drops it. The underlying file stays open until garbage collection, if it closes at all. This matters for the loop that probes up to 50 recent files and for the history load, since each call leaks one descriptor.

I'll have Reader implement java.io.Closeable, with close() delegating to mReader.close() and passing IOException through. I prefer Closeable to a bare close() method because callers can then use try-with-resources, and the reader is closed even when the malformed-data RuntimeException or an EOF breaks out of parsing. The callers in the history adapter and the corpus loader need to switch to that form. A test should load the history and then check that the process no longer holds input_history.txt open.